When the server rejects a login as unauthorized, the saved password is probably not being forgotten: the next attempt or app start still fills in the wrong credential. Toggling password visibility can also put the cursor in the wrong place, or fail, when the tracked password and the field's text differ. A rejected password should be cleared reliably, and toggling should always behave.

In the HTTP_UNAUTHORIZED branch I show the wrong-password toast, then call setText("") on the password input, and only after that check whether cachedPassword is blank before calling clearSavedPassword() and resetting it. Clearing the field fires the TextWatcher registered on the input, which probably modifies cachedPassword when the text changes. By the time the blank check runs, cachedPassword may already be empty, so the stored password would never be cleared. I'll capture whether a cached password existed in a local boolean before touching the field, and branch on that. Reordering the setText call would also work, but taking a snapshot keeps the order the user sees unchanged.

The visibility toggle has a related mismatch. It calls setSelection(password.length()), but the password field may not match what the EditText actually holds, for example after a cached password is filled in or the field is cleared. That can misplace the cursor or go out of range. Using the input view's own length() avoids this. A test should check that a 401 with a cached password calls clearSavedPassword(), and that toggling with prefilled text puts the cursor at the end.